Saving a picture-clock image can crash the app. If building the final image throws, the save still runs with unusable input. If writing the file fails, the error toast is shown in a way that crashes off the main thread or after the fragment has detached. A failed save should just stop quietly or show its message, without crashing.

Right now the coroutine in PictureSelectionPictureClockFragment catches any Exception while building finalImage, logs it, and then falls through into saveFinalImage(finalImage) anyway. So a failed build probably leads to a second failure or to a bogus path being stored. Returning from the launch block inside the catch stops that cleanly, and it avoids adding null checks further down. In saveFinalImage, the IOException handler calls Toast.makeText with requireContext() and resources. Those throw if the fragment is detached, and the toast is unsafe if this runs on a background dispatcher, which the coroutine suggests it does.

I'll use activity?.let and post the toast through runOnUiThread, reading the string from the activity. If the activity is gone, the toast is simply skipped and the function still returns "". Callers already handle that empty path, but it's worth checking. A test should cover two things: a build exception never reaches saveFinalImage, and an IOException while the fragment is detached doesn't crash.